Taking a photo from the bottom bar can fail if Android destroys and recreates the activity while the camera app is in front. On return, the captured photo is lost or the app crashes. The picture should be handled normally after such a recreation.

Right now photoFile is set only in onCameraAction, and case 1 of onActivityResult reads it. If the system kills and rebuilds BottomBar while the camera is open, the new instance never ran onCameraAction. That leaves photoFile null, and probably fileProvider too, when the result comes in. Case 1 then works on a null file. The file name is fixed in photoFileName ("Camera.png"), so I can rebuild both values the same way onCameraAction does. That means getPhotoFileUri(photoFileName), then FileProvider.getUriForFile with the "com.codepath.fileprovider" authority.

I only rebuild when photoFile is null, so the normal path keeps the object set before launch. I'm choosing this over saving state in a bundle because the path comes from the fixed name anyway. I still need to check that getPhotoFileUri gives the same path as at launch, and I'll update the field comment to match. A test should recreate the activity while the camera is pending and check that case 1 gets a non-null file pointing at the captured image.